The dialog fragments set up their windows and views in a clumsy, repetitive way. DismissDialogFragment calls dialog.getWindow() three times, each with its own null check. It casts findViewById results explicitly and copies `this` into a final local just so the click listener can use it. Clean this up so the code is easier to read and maintain. Every dialog must look and behave exactly as it does now.

In DismissDialogFragment, the window setup stores dialog.getWindow() in window, window2 and window3. Each copy is null-checked separately before the code sets a transparent background, CENTER gravity, and a MATCH_PARENT by WRAP_CONTENT layout. All three calls return the same window, so I can fold everything into the one existing `if (window != null)` block. The calls stay in the same order, and the null case still does nothing.

In onCreateView, the (Button) cast is redundant because findViewById is generic. I can drop it. The final dismissDialogFragment local only exists so the anonymous listener can see `this`; DismissDialogFragment.this does the same job. I'll keep the missing null check on ok_button, since the existing comment documents that an NPE is thrown there.

The sibling fragments have the same patterns, so I'll apply the same cleanup to them: LoadingDialogFragment, WebViewDialogFragment, MessageDialogFragment, ButtonDialogFragment, ConfirmDialogFragment and TwoButtonDialogFragment. Where they copy a field into a local before null-checking it, I'll test the field directly. That is fine because these run on the main thread.

Tests should confirm three things: the window gravity and layout are unchanged, the OK button still reaches onButtonClick, and a null window is still tolerated.